In the drawing helpers, some local variables have names that say nothing about what they hold. The stroke built from a border is called `bs`, and the chart renderer object is called `xufloat`. Rename them so the border-drawing and chart-drawing code is easier to read and review. Drawing output and the cleanup behaviour must stay exactly as they are.

Three helpers are affected. `drawBorderIfVisible` and `drawRectOutline` each get a stroke object from `buildDashPattern(border)` and store it in `bs`. They pass it to `canvas.K1` or `canvas.O1` and dispose it in a finally block. The chart routine builds an `xu` instance and calls `d`, `e` and `g` on it, then releases it with `q(true)` in a finally block. That instance is named `xufloat`, which suggests a float value when it is actually the object doing the drawing. I'll call the stroke `pen` and the chart object `renderer`. These names say what each thing does for the caller, and its type is hard to read anyway.

This is only a rename of locals, so nothing outside these functions needs to change. I'll keep the guards (`border.d()` and `border.e()`) and the try/finally structure exactly as they are. That way the stroke is still disposed and the renderer is still released with `q(true)` even if a drawing call throws. The comment about Q1/E1 bracketing mentions `xu` by type rather than by variable name, so it stays accurate. No new behaviour needs a test. The existing drawing tests should still pass, and it is worth checking that dispose and release still run on the exception path.